String resources in our Compose UI, such as the manzil/ruqyah compilation titles and descriptions in the grid picker, are fetched through an unclear helper, `K4.l_2.Q`. I want them read through the standard Compose `stringResource` API instead, so the code is readable and behaves the same way everywhere.

Right now `GridActionContent` picks between the manzil and ruqyah string ids, depending on whether the preset id equals "manzil", and resolves both title and subtitle by calling `K4.l_2.Q(id, composer)`. The name says nothing about what it does, and the same pattern appears in many composables. Some of them use `K4.l_2.R` with format arguments, for example for the verse count and the location line. Switching to `StringResources_androidKt.stringResource` makes the intent plain. It has an overload for format arguments, so the `R` calls can move over in the same pass.

The plan is to add the import and replace both calls here. The id selection, the `onPick` lambda and the `Compilation(id)` construction stay as they are. The other composables that use `Q`/`R` need the same treatment, and I should look for any remaining callers before deciding whether `K4.l_2` can go. A test should confirm that both branches still show the correct localized title and subtitle.